The layout-node setup in our Compose screens goes through opaque helpers such as x0.h_2.b, x0.h_2.f and x0.f_2, plus a stray x0.i_2.j.getClass() call. Nobody reading HomeContent, or the other screens that build nodes the same way, can tell which of these creates the node and which set the measure policy, composition locals, key hash or modifier. We want every such site to use the public Compose UI node API under its real names, so the code is readable and stops depending on unclear internal helpers.

Right now HomeContent builds its column node by hand. It reads the key hash and the current composition local map, and it materializes the padded modifier. It then calls x0.i_2.j.getClass() and takes a node factory from x0.h_2.b, which it passes to createNode when inserting and replaces with useNode otherwise. Finally it pushes the policy, locals, hash and modifier through setters held in x0.h_2.f, e, g and d. The hash setter runs only when the composer is inserting or the remembered value differs from hash1. None of these names says what it does, so the only way to know which slot is the measure policy is to trust the order.

I map each slot to its ComposeUiNode counterpart. The factory becomes Constructor, typed as Function0. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The getClass() call appears to exist only to touch the companion, so it can go. I keep the order of the Updater.set calls and the condition on the key hash exactly as they are, because reordering them changes when nodes are updated. I also leave ComposeHelpers.setCompositeKeyHash in place, since it only takes the setter as an argument. This needs imports for ComposeUiNode and Function2.

The same pattern appears in other screens, such as ComposableSections, RecordFormComponents and CarCardContent, and they need the same mapping. I should check that each letter maps to the same meaning in every place.

A test should show that on first composition and on recomposition the column still gets its measure policy, locals and modifier. It should also confirm that the key hash is written only when inserting or when the value has changed.